The ScopeListCreator parcel reader is hard to follow. Its locals have opaque one-letter names (L, C, v), and a comment says unknown ids "go to K", which matches nothing in the code. I want it readable, with names that say what each value is and comments that match the calls. It should read the same way as the sibling sign-in creators, which get the same cleanup, and its parsing behaviour must stay exactly as it is.

Right now createFromParcel gets the end position from validateObjectHeader and stores it in L. It loops while dataPosition is below L, reads each field header into C, and takes its field id as v. Id 1 goes to createStringList and id 2 to createString. Any other id goes to skipUnknownField. After the loop, ensureAtEnd checks the end and a zag is built from the list and the string, either of which can be null. The logic is fine. The problem is naming: the comment points at K, but the call is skipUnknownField. I'll rename L, C and v to end, header and fieldId, and fix that comment to name skipUnknownField.

I'm renaming only and leaving the nested if/else as it is, rather than rewriting it as a switch. That keeps the reading order, the null defaults, the last-value-wins handling of a repeated id, and the zag(list, string) argument order the same. It also keeps the structure matching SignInRequestCreator, SignInResultCreator and SignInResponseCreator, which get identical renames. Probably no existing test breaks. A round-trip test should still pin down that missing fields give null, an unknown id is skipped, and a repeated id keeps its last value.